In the stock calculator, the simple flat return ignores the chosen period. With 100 bought and 150 now over 2 years, every flat option shows 25%, so "per Month" reads "25.0000% / Month" and "per Day" reads "25.0000% / Day". Only the yearly figure is right. Each flat option should give the rate for its own period so the label matches the number, for example about 2.0833% a month.

The flat case in the result calculation computes 1 / totalPeriods × (currentPrice / purchasePrice − 1) × 100. The example in its comment and the existing test, 50% over 2 years giving 25%, suggest totalPeriods counts years. Nothing in the formula depends on the period, so every flat spinner position returns the same yearly rate and only periodLabel changes. In the flat branch of the selection handler, methodType is set to 2 but periodsPerYear is never assigned, unlike the compound branch, which uses it in (growthFactor − 1) × periodsPerYear × 100. The simplest correct fix is to divide by periodsPerYear × totalPeriods. For that, each flat position has to set periodsPerYear: 365 for daily, 360 for bank day, 52 for weekly, 12 for monthly, 4 for quarterly and 1 for yearly. That keeps the flat mode consistent with how the compound mode already uses the variable. Setting it also stops the flat mode from relying on a value left over from an earlier selection.

Yearly keeps giving 25%, so that assertion should still pass. I'll extend the test so that after the yearly case it selects monthly and expects "2.0833% / Month". It then selects daily and expects "0.0685% / Day", which is 50% over 730 days. Switching positions in sequence also checks that periodsPerYear is refreshed on each selection. I'm not adding a bank-day assertion here.